The screen code still imports its own local `Modifier` type instead of Compose's `androidx.compose.ui.Modifier`. It also reads the color scheme out of the composition with a raw cast on the result of `consume(ColorSchemeKey.INSTANCE)`. This screen should use the shared Compose `Modifier` like the other screens, and it should get its `ColorScheme` the same typed way everywhere.

In `ScreenContent2` the import list pulls `Modifier` from the `P0` package, next to `P0.ModifierCompanion`, `P0.Alignment` and the rest. In two places the composer reads the color scheme with `((ColorScheme) composerN.consume(ColorSchemeKey.INSTANCE)).onSurface`, and the result feeds `Text.text`. Other files in the codebase are being moved to `androidx.compose.ui.Modifier` and to `ColorScheme.of(...)` around the consumed value. If this file stays on the local `Modifier`, any value of that type passed between files no longer lines up. The bare cast pattern is also spread across many call sites, when it could be one typed accessor. So I swap the single import and rewrite both `consume` sites to go through `ColorScheme.of`.

I leave `P0.ModifierCompanion` and the other `P0` imports as they are, because the other files keep their companion imports too. That still needs a check: whatever `ModifierCompanion.INSTANCE` produces must be assignable to the Compose `Modifier`, or the file won't compile. `ColorScheme.of` also has to exist and return a `ColorScheme`, and its handling of an unexpected value is worth a look, since a cast would throw. Behavior should stay the same. The `onSurface` color passed to `Text.text` and the group keys are untouched. A test should check that the text still renders in the scheme's `onSurface` color in both branches, and that the file builds against the Compose `Modifier`.